The order detail screen no longer matches the shared helpers it depends on. The login check, the confirm dialog, the title bar, the view utilities, the activity transitions and the pull-to-refresh view have all been renamed across the app, and the screen's callbacks and handlers now live as separate classes. The screen has to build and behave as before against those names. There is also a real bug: for local orders, pull-to-refresh should turn off when the channel's "actions" config lacks query_order. Because the code tests the wrong key, refresh stays on for channels that cannot query orders.

Right now the activity calls helpers by their old names. It checks login through LoginState, builds the phone-cancel prompt with ConfirmDialog, and sets the title with setTitle and setContentLayout. It drives the share button through getRightButton and setButtonVisibility. It sizes views with ViewUtils.dip2px and createLayoutParams, and it animates through ActivityTransition.animateForward and animateBack. Sibling screens are moving to the new names: OrderConfirmActivity already calls bindOrderInfo, dpToPx and createMatchParentLayoutParams, and MoreActivity uses setCenterText and slideInFromLeftIfActivity. So this file has to follow or it stops compiling.

Most of this is mechanical renaming, and I want to keep it exactly one-to-one. animateForward becomes slideInFromRight. The plain animateBack in goBack becomes slideInFromLeft. The Context-taking animateBack in startForResult becomes slideInFromLeftIfActivity, since it may receive a non-Activity context; the comment there about using the back animation for a forward open still holds. disableRefresh becomes setPullToRefreshEnabled(false). OrderPayActivity.startForResult becomes launch. The listeners, the handler and the task callbacks all take their new class names, such as CountdownHandler3 and QueryOrderCallback.

Those listener and callback classes are standalone and hold a reference to the activity. So queryOrder, loadOrderById, loadWithMessage, bindOrderView, addOrderFormItems and updateStatusColor have to become package-private instead of private, because that is probably how the new classes call back in. I would rather widen the access than nest the classes again, since every other screen is moving to the same pattern. The result and finish wiring in queryOrder also shifts. needTip now goes to the result listener, RefreshOrderCallback, instead of the finish listener, and the finish listener becomes OrderStatusCallback. I need to confirm that the tip still shows once the query completes and that the finish path only deals with status.

The one change in behaviour is the channel config check for local orders. The current code tests config.containsKey("action") but then reads getJSONObject("actions"). The existing comment even admits this mismatch. A normal config carries "actions", not "action", so the guard is never entered, and refresh is never disabled for channels that cannot query orders. Testing "actions" makes the guard agree with the read. If "actions" is present but comes back null, or lacks query_order, refresh turns off. Any parsing exception is still swallowed and leaves refresh on. A config with no "actions" key at all also leaves refresh on, which is the lenient default I want to keep. I will reword the comment so it stops describing the old mismatch.

Other callers need a look. Anything that relies on the old ViewUtils, ActivityTransition, TitleBar or dialog names has to move too; OrderConfirmActivity already has. The renamed listener classes must exist in the same package with constructors that match the arguments passed here. OrderDetailUrlClickListener takes the activity and the link. RefreshOrderCallback takes the activity and needTip.

A test should use a local order whose channel config has "actions" without query_order and confirm pull-to-refresh is disabled. It should check that a config listing query_order keeps refresh enabled, and that a config missing "actions" or a null config leaves it enabled. Beyond that, I want to confirm that modes 0, 1 and 2 still attach their back listeners, that the share button shows or hides based on order.getShare(), and that goPay opens the pay screen only when logged in.